The ANC view model has no way for a screen to get battery level, device info or the current noise-cancelling mode as observable data. Screens need to observe these values, and the device must only be queried or listened to when a screen first asks for them. That keeps repeated access and activity recreation from stacking up duplicate listeners.

Right now the view model can send an ANC mode to the device through its communication manager. It cannot report state back. The battery, deviceInfo and ancMode fields need lazy accessors, following the create-if-null pattern other view models use for their LiveData. On first access each accessor creates its MutableLiveData and wires a ResultDispatcher into the callback object. Battery uses kind 1 and sets callback.batteryListener. Device info uses kind 2 and sets callback.deviceInfoListener. ANC mode uses kind 3 through callback.registerAncListener.

Battery and device info both call queryDeviceInfo, so fetching each one the first time triggers a query. Later calls only return the existing LiveData and do not register again. I still need to confirm that ResultDispatcher handles kinds 1 to 3 by posting into the matching field. A test should pin down three things. A second call must return the same instance. Only one listener is installed per field. The first access triggers exactly one query or registration.